The pets screens have no flow tests. Listing a unit's pets, opening one, saving it and sending a lost-pet alert should be covered the way the livings flow already is. Today the lost-pet button does nothing when tapped, so the alert never goes out.

In LivingsFlowTest, opening a resident's page means finding the RecyclerView `fr_livings_list_recycler_veiew` in the list fragment, taking the view holder at adapter position 0, clicking its itemView, and then calling idle(). The new pets flow test needs the same steps for the pets list. Rather than copy that chain, I'll make it a `Fragment.tapRow(id, position = 0)` extension on the shared LivingFlow base, next to the existing helpers. That keeps row tapping in one place for both tests. LivingsFlowTest then calls the helper and no longer needs its RecyclerView import, while LivingFlow gains that import.

The `!!` stays in the helper, so a row that isn't laid out fails fast. Callers wait for the row's text first, which should make that safe. Separately, PetsEditPageFragment's lost button has an empty click listener. It has to call petsLostAlert() so the test can check that the alert POST goes out with the animal and unit ids.